Most of the methods on the ApiService interface have names that say something else than what they do. Their doc comments describe the real behaviour. setErrorHandler picks a phone contact, setDebug sets full screen brightness, fetchByUrl starts the barcode scanner, and dismissDialog shows the use guide. Anyone reading a view model has to open the interface or AppNavigator to learn what a call does, and a wrong guess is easy to make. Each method should carry a name that matches its doc comment, and every implementation and call site should follow. No behaviour should change.

ApiService is the bridge that the view models call into. AppNavigator implements it against the activity. The doc comments on the interface are accurate: "Picks a phone contact", "Full screen brightness on or off", "Opens the app's system settings", "Starts the PIN entry for the lock event". The method names beside them are not. setProgressListener delivers the unread push count, and setPermissionCallback requests location. stopScan opens app settings, and confirmThen sets marketing consent. sendMessage records a screen event, and submitRequest launches PIN entry. The remaining ones are similar, from setAutoLogin through onPermissionResult. The implementations in AppNavigator match the comments. For example, stopScan fires ACTION_APPLICATION_DETAILS_SETTINGS and setDebug writes screenBrightness. So the comments are correct, and only the names mislead.

I will rename each method to a verb phrase taken from its comment, with no change to signatures beyond the name. The new names are setBadgeCountListener, pickContact, requestLocation, startScanner, setOnWebHome, shareText, showUseGuide, setFullBrightness, openInBrowser, openAppSettings, setMarketingConsent, openRewardFeed, setRewardOverlay, showRewardOverlay, closeScreen, closeApp, trackEvent, finishWithOk, startPinEntry, onMessageTapped, showLayoutDialog, closeAfterConfirm, closeSettings, authenticateWithBiometrics, getBiometricStatus and showSettingSaved. One parameter also changes. runOnReady's lambda parameter onReady becomes onDone, so it reads like setMarketingConsent's, and AppNavigator's body calls onDone(). Names that already fit stay as they are: setCountListener, applyHeaders, finishSession, isLoggedIn, proceed, openStore, isNotificationEnabled, checkBiometric and showAlertDialog.

I could add the new names alongside the old ones and deprecate the old ones. But ApiService is an in-app interface whose implementers and callers all live in this project, so that would only double the surface and keep the misleading names visible. I also considered fixing only the comments, but the comments are already right. The confusion comes from the call sites, where only the name is visible: navigator.stopScan() inside "appPermissionSetting", or navigator.dismissDialog() inside "appGuide". A straight rename is the smallest change that fixes the reading.

Because the compiler checks Kotlin overrides, every implementer of ApiService must be renamed at the same time. That means AppNavigator and probably any test fakes or other navigators. Every caller must change too. MainViewModel uses these for the JavaScript commands, and LockSettingsViewModel uses startPinEntry and trackEvent. Other screens probably call closeScreen, finishWithOk, showLayoutDialog and the biometric methods, and they still need a look. AppNavigator has a @JvmField, which hints at Java usage. Java callers of these methods need checking too, as do any reflective or string-based lookups, though I expect none. The onReady to onDone rename matters only where someone passes the lambda by name. Trailing-lambda calls are unaffected.

A few edge points need care. Several old names were generic, such as reset, refresh, restart, navigate, setVisible and showLoading. A project-wide text search can match unrelated methods with those names on views or other classes. I should rename through the IDE's symbol refactoring rather than by search and replace. The default arguments on showAlertDialog are untouched. No method bodies change beyond openRewardFeed's call to onDone(), so threading stays the same, including the runOnUiThread wrappers in showUseGuide and setFullBrightness.

For tests, the behaviour to pin down is that each JavaScript command still reaches the same navigator action under its new name. Some examples: "appGuide" calls showUseGuide, "getUnreadAlarmCount" calls setBadgeCountListener, "readBarcode" calls startScanner with the callback id, and "appPermissionSetting" calls openAppSettings. A successful password change in LockSettingsViewModel should call startPinEntry with LockEvent.CHANGE and then trackEvent with "잠금비밀번호변경", "설정", "ON". Existing mocks that verify by the old names have to be updated alongside, and the build compiling cleanly is itself the main check.